The by-block XML encryption handler produces broken output in two ways. When the source document has text or attribute values containing characters such as &, <, > or ", these are written back unescaped, so the resulting XML (and the plaintext recovered from decrypted blocks) is not well-formed. Also, when several elements are encrypted, every block reuses the IV and cipher set up for the first one. The wanted result is a well-formed document with special characters escaped again, and each encrypted block carrying and using its own freshly generated IV.

The handler rebuilds the document from SAX events. `startElement` concatenates each attribute as `attrs.getValue(i)` straight into `startTag`, and `characters` turns `buf` into a String and either writes it to `output` or feeds it to `objCipher.update`. SAX has already resolved entities by then, so `&amp;` arrives as a bare `&`, and writing it back unchanged produces invalid markup, both in the clear part and in what a decrypted block yields. I'll add a small private static helper that replaces & first, then <, > and ", and apply it to attribute values and to both branches of `characters`. Replacing & first matters, or the entities I add would get escaped a second time. Apostrophes can stay as they are because attributes are always written inside double quotes. Because `characters` may be called several times for one text node, escaping each chunk separately is still correct: each piece is already decoded text.

The IV handling is the second fault. On the first chunk of a block, `objCipher` is only created when it is null, so every later block reuses the cipher built with the original `this.iv`, and that same IV is written into each block through `b64es.write(this.iv)`. I'll always call `initEncrypt` with the current IV. When a cipher already exists, meaning this is not the first block, I'll first set a new IV from `Util.generateIV` using the algorithm's implementation name and `objectID`. The first block keeps whatever IV was set up before. I should check where that happens so the first block is not left without one.

The new IV has to be assigned before the cipher template is written, since `this.iv` is passed to it, and before `initEncrypt` runs. That puts the code at the top of the `first` branch. Nothing outside this class should need to change, but it is worth checking that the decrypt side already reads the IV from each block and does not assume one IV for the whole document.

Tests should feed in a document whose text and attributes contain &, <, > and quotes, in both encrypted and unencrypted parts, and check that the output parses and that decryption restores the original values. A second test with two or more encrypted elements should check that each block has a different IV and that each one decrypts on its own.